The helper classes behind each item of the discover timeline are hard to follow. Their names say where they are used, not what they do. The picture grid adapter, the touch and click listeners for the share icon, camera text, avatar, topic tags and the whole row, and the delayed nickname job all share the same screen prefix. The camera listener's name hides what it actually opens. Readers have to open each class to learn its job. I want names that describe each helper's role, with no change to what tapping any part of an item does.

Today the convert step of DiscoverListBuilder wires every view of a timeline row to its own small class. The classes are DiscoverPicAdapter for the media grid, DiscoverPicTouchListener on the RecyclerView, and DiscoverShareClickListener on img_share. Then come DiscoverCameraClickListener on tv_camera and DiscoverAvatarClickListener on img_icon. DiscoverTopicTagAdapter and DiscoverTopicClickListener serve the flow layout, DiscoverNicknameRunnable is posted to tv_nickname, and DiscoverItemClickListener sits on holder.itemView. Each one takes the builder, all but the tag adapter also take the item, and some take extra arguments. The prefix tells a reader nothing beyond the screen, and a couple of names are actively misleading. The view is called tv_camera, yet its listener probably leads to comments. The nickname runnable probably applies colouring once the text is laid out, as the comment above the post call hints.

I rename the helpers after their role. The grid adapter becomes MediaGridAdapter, the grid touch listener TouchClickListener, the share listener ListItemClickListener, and the camera text listener CommentClickListener. The avatar listener becomes AuthorClickListener, the tag adapter and tag click listener become TagAdapter and TagClickListener, the nickname job NicknameColorTask, and the row listener DetailClickListener. DiscoverFollowClickListener and DiscoverLikeClickListener keep their names for now. Constructor arguments stay exactly as they are, so the builder only swaps type names and the wiring order is untouched. One alternative is to fold these into anonymous inner classes inside convert. I am not doing that, because the separate classes keep convert readable and let each behaviour be looked at on its own.

The rename touches each class file and every reference elsewhere. I still need to search the project for other users of the old names, since any such reference would stop compiling.

TagAdapter needs more care than the rest. Its new simple name collides with com.zhy.view.flowlayout.TagAdapter, the type TagFlowLayout.setAdapter expects. I make the renamed class extend that library type directly by its fully qualified name and drop the FlowTagAdapter base and its import. I also have to check that the methods our adapter overrides still match the library base's signatures. FlowTagAdapter may have added helpers the adapter relied on, and that needs a look. In DiscoverListBuilder the unqualified name must resolve to our class, so no import of the library TagAdapter can remain there. The same goes for any other file that uses both.

Edge cases are mostly about keeping the behaviour the same. The topics block still builds the FlowlayoutBean list and passes it to both the adapter and the click listener. The flow layout is still hidden when there are no topics. The nickname task is still posted, not run inline, so it still runs after layout.

A test should pin down that nothing observable moved. After binding an item, the share icon, camera text, avatar, row and grid touches should each trigger the same action as before. The tags should render with the same layouts, plain for type 0 and topic style with a "#" for other types. A compile of the whole module is the main guard against a stale reference to an old name.